Opening the sign-up screen re-runs the app's global settings setup, which can reset shared settings that other screens already hold. The nick field also silently cuts typed text at 16 characters. Sign-up should leave shared settings untouched and keep the nick as typed.

Right now OSLWRegister.onCreate calls Config.init(this) before inflating the register layout, and OSLWPreview.onCreate does the same. Config is static, so each activity start probably re-runs setup over values other screens have already read or changed. The register screen needs nothing from Config at that point: it only wires the fields, filters and the OK/Cancel listeners. I will drop the call from both activities rather than guard it with an "already initialised" check. That needs a look at where Config is first set up, so that nothing ends up reading it before init.

The nick field also has an InputFilter.LengthFilter(16) next to AlphaNumericInputFilter. It truncates silently, so I will keep only the alphanumeric filter. Any length limit should come from the sign-up response instead.

In the tests, the signup test should keep checking that "ca rol!" is rejected and drop the 17-character truncation check. Since no activity resets Config any more, the shared test storage setup has to reset fields such as defaultColor and photoFolders itself.